The keyboard does not count keystrokes per app, font or theme. The input method service now expects a keystroke counter to be supplied, but the component that fills the service's fields never provides one, so the service cannot record keystrokes and fails as soon as it tries. The service should receive a working counter from the singleton component. It should save its counts to the fonts usage database, and a write that is still in progress when the keyboard window closes should still complete.

The injector for `LegacyFontsInputMethodService` fills `keyboards`, `eventLogger` and `keyPressFeedbackManager` from the singleton component, building the feedback player directly from the context and app config. The service now declares a lateinit `keystrokesHandler` of type `EditorStartListener`, and `handleKeystroke` calls it with the editor info, the `KeyboardMode`, the selected font name, the theme name and `isInOwnApp()`. Nothing assigns that field, so the first keystroke after a field is focused would throw an uninitialized-property error. `handleKeystroke` returns early when there is no editor info.

I build `KeystrokesHandlerImpl` directly in the injector, the same way the feedback player is built. Its font and app counts go through `FontKeystrokesRepository` and `AppKeystrokesRepository`, and its theme counts through `KeystrokesSource`. Each is backed by its Room storage on `fontsUsageDatabase`. It also takes the RalviDex repository over `ralviDexStore`, an `EditorAppContextResolver`, and the rate-us prompt configuration use case. That use case is built from `appConfiguration`, `createAppSettings()` and another `createTogglableSpiderSense()`. For the coroutine scope I pass `storageScope` rather than the service's `mainCoroutineScope`. Database writes don't belong on the main thread, and the counts must outlive the keyboard's window, so a count started just before the view goes away still completes. I add a comment saying so.

I still need to check whether `fontsUsageDatabase.get()` returns a single shared instance, since I call it three times. A test should confirm that injection leaves `keystrokesHandler` set. It should also confirm that a keystroke made in another app increments the counts for that app, font and theme.